When a wallpaper style is picked and its brightness set in the brightness overlay, the choice does not stick. The overlay starts from the wrong stored value, not the saved wallpaper number. Applying a brightness neither saves it for the next launch nor changes the device wallpaper, so the home screen and the system wallpaper disagree. Back handling from the overlay also does not leave the launcher in a clean state. The expected outcome: applying a style keeps its number and brightness across restarts and sets the device wallpaper to match what the preview shows.

Right now `buildContent` resets through `controller.reset()` and `UiHelper.resetState()`, then seeds `styleId` from `settings.getWidgetCount()`. That is plainly the wrong getter. The overlay should open on the stored wallpaper number, so I switch it to `getWallpaperNumber()`. The preview, label and seek bar all start from `brightness`, which is read correctly from `getWallpaperBrightness()`. I also replace the generic reset calls with the dialog's own `reset()` and `UiHelper.applyLocale()`. On back, `handleBack` calls `UiHelper.restoreSystemUi()`, and I want it to clear the overlays instead. It still returns false so normal back handling continues.

`renderPreview` currently hands the style to `controller.applyStyle(styleId)` and then only lays out a view sized to the real display metrics. Nothing records the brightness and nothing reaches the system. I write both values straight into `dialog.prefs`: `setWallpaperNumber`, the in-memory `wallpaperBrightness`, and `putIntPref` under the wallpaper-brightness key. That way the build that follows uses them, and a fresh settings read after restart returns them. Keeping this inside `renderPreview` means the apply path and the preview path can't drift apart.

To make it the device wallpaper, I render `wallView` into a bitmap of the full real width and height and pass it to `WallpaperManager.setBitmap`. This probably matches how the regular apply path already does it. The view's background is transparent, so I fill the canvas with black first. Otherwise the transparent areas would end up however the wallpaper service treats alpha. I use ARGB_4444 to keep a full-screen bitmap cheap. `setBitmap` can throw `IOException`; I catch it and print the stack trace rather than crash the overlay. The drawing has to come after the layout block, where `wallView` and the dimensions are already set. Whether `draw` works without a measure/layout pass still needs a look.

A test should open the wallpaper gallery, pick an entry, set the seek bar and apply. It should then check three things: a system wallpaper bitmap exists, and after the cached settings fields are cleared, the stored number and brightness read back as chosen. A gallery test that checks the thumbnails are drawn helps guard the preview rendering too.